Across the game activities, every findViewById result is still explicitly cast to its view type, such as Button, TextView or RoundCornerProgressBar. The casts are redundant noise that the IDE flags. The lookups should read cleanly, with the views wired up and behaving exactly as they do now.

In MathMainActivity's setup, the answer buttons, scoreText and timeBar are each fetched with findViewById and then cast by hand. With current support libraries, findViewById is generic and infers the type from the assignment target, so these casts add nothing. The fix is to drop the cast and assign straight to the typed local or field. Behaviour stays the same: the inferred type is the one the cast named. A mismatched layout id would still fail with a ClassCastException, just at the assignment.

The same cleanup applies to the other activities, including BallMathActivity, QuickDecissionSkillGameActivity and the result screens. Casts stay where the result goes straight into a method argument, such as the LinearLayout passed to AdsUtils.addBanner, and where it fills BallMathActivity's answers array. No new test is needed. A compile and a quick launch of each screen should confirm that listeners and progress bars still bind.